The database helper has several reliability problems. On devices older than JELLY_BEAN_MR1 it uses a hard-coded databases path that lacks the "/data/data/" prefix, so both the first-start copy and the export point at a directory where the app's data does not live. If the first-start copy fails partway, the half-written file is treated as the real database on every later launch. Several counting and lookup queries leave their cursors open. And the export reports "Done" even when it failed. Old devices should work, a failed copy should be retried, and success messages should mean success.

Today the helper picks a databases directory in two places: the first-start copy and the export routine. On JELLY_BEAN_MR1 and later it uses the dataDir from the application info. Otherwise it falls back to "/data/com.elvilix.main/databases/". That fallback is missing a "data" segment, because app data sits under "/data/data/<package>". So on older devices the copy writes somewhere the app never opens, and the export looks for a file that is not there. Correcting the literal in both places fixes this. Asking for dataDir on every version would be tidier, but I am keeping the version branch as it is and only fixing the string, which keeps the change small.

The first-start copy relies on copyDB.exists() to decide whether to copy at all. The comment there says this check is what keeps user data across launches. The weakness is that it creates the target file and streams bytes straight into it. If anything throws midway, the catch block only prints, and a truncated file is left at the real name. Every later start then sees it exists and never copies again. I will write to a sibling file named with a ".part" suffix and rename it to the real name only after flush and close. That way the existence check only passes for a finished copy. Deleting on failure inside the catch would also work, but it depends on cleanup code running. A leftover ".part" from an earlier failure does no harm, because FileOutputStream truncates it when it is opened again. The return value of renameTo is still unchecked. That is worth a look, since a failed rename would simply cause the copy to be attempted again on the next launch.

Three counting methods and the word-exists check call rawQuery, read getCount, and return without closing the Cursor. Over repeated calls this leaks cursors. In each of them I read the count into a local variable, close the cursor, and then return or compare. I am not touching other query methods here, but they probably deserve the same review.

In the export routine, the "Done" toast sits after the try/catch, so it shows even when a FileNotFoundException or IOException was caught and only printed. I am moving the toast to the end of the try block, after both streams are closed. FragmentMain has the same pattern after reading the user word list from the server, so its toast moves inside its try as well, and its comment is updated to match.

For tests, I want to check the following. On an older API level, the resolved path starts with "/data/data/". If the copy is interrupted, the next start copies again instead of keeping a partial file. No ".part" file remains after a successful copy. Each count method releases its cursor. The "Done" toast does not appear when the export source is missing.